The ship oil statistics detail screen can crash while drawing its line chart. It fails when the server sends chart data with no x-axis labels, and when there are more than four series to colour. The chart should render in both cases instead of taking the screen down.

Right now setLineChartData calls bean.getxAxis().size() straight away to set the x-axis label count. A response without an x-axis list throws a NullPointerException before any series is drawn. Further down, each kept series gets its line and circle colour from colorArr[i]. That array holds only four colour resources, so a fifth series indexes past the end and throws. The comment beside that code already says colours should cycle through the four entries, but the code doesn't actually wrap the index.

I'll guard the label-count call so it runs only when the x-axis list is non-null. When it is null, the axis keeps whatever label count it already has. For colours I'll index with i % colorArr.length, so the code matches the documented cycling. It also keeps working if colours are ever added to the array, and I'd rather do that than cap the number of series or add more colours. The local axis variable is still read later, so code that uses it probably needs a look for the same null case. Tests should cover a null x-axis and five or more series rendering without exceptions, with series five reusing the first colour.